The microphone permission screen test covers only part of the flow after a denial. It checks that Allow asks for the permission again and that the settings card opens the app's settings page. It never checks what the screen looks like when the user denies the microphone permission a second time for good while phone state is granted. In that case the bottom allow area should disappear and the settings card should be visible. The test should pin this down so a regression that hides the settings card, or leaves the old buttons up, gets caught.

Today the test sets the RECORD_AUDIO rationale to true, starts MicrophonePermission, and checks that bottomContainers is visible. It then clicks allowButton and checks that a REQUEST_PERMISSIONS intent includes RECORD_AUDIO. After that it goes straight to clicking binding.mPermissionBtnSettingsContainer and checks for an APPLICATION_DETAILS_SETTINGS intent. Nothing feeds a result back to the activity. The click on the settings container therefore works on a view whose visibility the test never checks, and the switch from the bottom card to the settings card goes untested.

I'll keep the PermissionsRequest from getLastRequestedPermission so I can reuse its requestCode and requestedPermissions. Then I set the RECORD_AUDIO rationale to false, meaning denied for good, and grant READ_PHONE_STATE on the application shadow. I build the results array from the request itself, with granted (0) for READ_PHONE_STATE and denied (-1) for everything else, and pass it to onRequestPermissionsResult. I don't hardcode a two-element array because that would tie the test to the exact permissions the activity requests, and the activity may request only RECORD_AUDIO. Granting phone state in the shadow also matters if the activity reads the current grants rather than the result array. Which one the activity uses still needs a look. I call ShadowLooper.idleMainLooper() afterward in case the UI update is posted.

The test should pin down that bottomContainers becomes GONE and that mPermissionBtnSettingsContainer.isShown() is true. isShown() checks that the container and all its parents are visible, not just the view's own visibility flag. The existing settings-click assertion then runs against a card that is really on screen. The method name changes to describe the extra behaviour. ShadowActivity and ShadowLooper probably need imports if they aren't already imported.